PlannerServerTest can be flaky. The account-info work that the app queues at start-up may finish partway through a test and end the session the test has set up. Each test should begin only after that start-up work is done, so results do not depend on timing.

Right now only PlannerTestSupport.signIn waits for the GET_ACCOUNT_INFO_WORK_NAME unique work, in its own await loop. Tests that never go through signIn, such as PlannerServerTest, call StubServer.startForTests in setUp and go straight on. The start-up work can then land at any point in the test and reset the session or flags. I'm moving that wait into MessengerTestSupport as awaitStartWork, and reset calls it. That way every messenger-based test gets it, and the copy in signIn goes away. PlannerServerTest's setUp calls it first, before the stub server and preferences are touched, and UploadTest and TrackerScreenTest do the same.

awaitStartWork has to handle a WorkManager left over from an earlier test. It checks whether the WorkManagerImpl's application context is the current application, and returns if not. Robolectric's clock doesn't advance here, so the loop idles the main looper and uses real sleeps, with a cap of 500 tries before it fails loudly. A test should show that the session set up in setUp is still there at the end.